The null-safe equality checks in the session message mapping rely on a project-local helper, `ObjectUtils2`, and so do several other classes. That helper is called as both `equal` and `areEqual` in different places. We want a single, standard equality check used everywhere. The comparisons cover the "truncated" flag on tool results and the role dispatch for user, assistant and event messages. Nothing a user sees should change. Messages must still map to the same items, and a truncated tool result must still get its marker only when the flag is explicitly true.

Right now `SessionMessagesKt` uses `ObjectUtils2.equal` for two kinds of comparison. One checks the parsed "truncated" boolean against `Boolean.TRUE`. The others check the message `role` string against "user", "assistant" and "event" in an if/else chain. The "event" branch has three cases, chosen by whether `event.pictures` is set, whether `event.question` is set, or whether the event is merely non-null. Other classes call the same helper under the name `areEqual`. That probably means two entry points, or two copies, exist for the same null-safe equals. I want all of this to go through one well-known function.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` as the replacement. It is the null-safe equality that Kotlin code already relies on, and the file already imports kotlinx serialization types, so the Kotlin runtime is on the classpath. I considered `java.util.Objects.equals`, which would also work. But the companion classes such as `StateSyncLambda`, `AvailabilitySyncCoroutine`, `QuotaSnapshotFunction`, `ListItemContent2` and `ApprovalContent` are all moving to `Intrinsics.areEqual`, and using one function across all of them is the whole goal. I also considered keeping the local helper and only unifying its name, but that still leaves a custom utility to maintain. This file needs the new import and each `ObjectUtils2.equal` call renamed to `Intrinsics.areEqual`; the arguments at the call sites stay the same.

The edge cases depend on null handling. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. A `null` role will therefore fall through every branch, which is probably what happens today, though I need to confirm that `ObjectUtils2.equal` was null-safe in the same way. For "truncated", the existing guard `truncated != null` still short-circuits to false. A parsed value of null or false leaves the body unchanged, and only `Boolean.TRUE` appends "\n…truncated". Boxed Boolean equality uses `equals`, so identity is not a concern here.

After the swap I need to search the project for any remaining `ObjectUtils2.equal` or `areEqual` callers, and only then remove or keep the helper. Tests should fix the current behaviour. For tool results: truncated true appends the marker on its own line, while false, null or a missing flag leaves the text unchanged. For role dispatch, each role should produce the expected item type, a null or unknown role should produce no item from these branches, and event messages should still be chosen by pictures first, then question, then compaction.